When the duration editor is used outside a table, as in a form, calling its component-building method more than once registers the unit, Enter and focus listeners again each time. Every event then fires several times. The form-mode listeners should be attached exactly once, no matter how often the editor component is requested.

The method that builds the editor box adds fUnits to a box. When iTable is null, it also attaches listeners. The action listener on fUnits ends cell editing. Other listeners move focus on Enter and start or stop field editing on focus gain or loss. The editor probably reuses the same fUnits and field widgets across calls, so each call with a null table stacks another set of listeners. A unit pick can then commit, or stop editing, more than once. The fUpdating guard does not prevent this, because it is about reentrant updates, not duplicate registration.

I am adding a boolean field, fListenersAdded, that is set the first time the table-less branch runs, and I am skipping the branch afterwards. Another option is to remove the old listeners before adding new ones, but that means keeping references to each one. A flag is simpler because the widgets are the same objects every time. One edge case: if the first call passes a table and a later call does not, the listeners are still added on that later call, because the flag is only set inside the null-table branch. A test should call the method twice with a null table, then check that fUnits has only one added action listener and that a unit change stops editing only once.